The indexing message handlers (document add, document delete, index build update, index rebuild) raise IRException with a bare `(byte) 2` literal as the severity on every failure path. These paths include an unknown collection, unresponsive servers, and a failed repository or index build. Nothing in the call site says what that 2 means, so a reader has to look inside IRException to learn which severity is being raised. If the numbering ever changes, these call sites silently drift. Every call site should state its severity by the name IRException already gives that level. The behaviour should stay exactly as it is now.

In ExtMessageDocumentAdd, every failure branch ends by throwing IRException with `(byte) 2`, the message text, and ProfileKey.getKey(collectionID). That covers the null cSetting check, the feasibility check that logs notice status 'F', the repository build failure, and the two final else branches that set IndexingStatus to 8, -1. The sibling handlers ExtMessageIndexBuildUpdate, ExtMessageDocumentDel and IndexRebuildScheduleReqMsg repeat the same literal. IndexRebuildScheduleReqMsg also uses it in the overload that carries a remote Throwable. The problem is readability and coupling, not wrong behaviour. A magic byte hides intent and ties each call site to IRException's internal numbering.

IRException already exposes a named ERROR level, and I take that to be the constant whose value is 2, so each call site should pass IRException.ERROR instead. That needs confirming against the class before I swap anything: if ERROR were not 2, this would change the severity carried by every thrown exception, which is not what I want. I could add a local constant in AbstractTaskExtDBIndexMessage, but that would leave a second name for the same thing split across two base classes. Using the exception's own constant keeps one source of truth.

This is a literal-for-name swap at each call site and nothing else. The message strings, the profile key argument, and the cause-carrying overload all stay exactly as they are. The status writes, index log updates and notice logging that run before each throw are also untouched. I want to sweep the other message handlers for any remaining `(byte) 2` so the codebase ends up consistent. I should also check whether any literal with a different value is used where a named level exists.

Since the value passed should be identical, a test mainly needs to pin the severity. A handler run against a nonexistent collection ID should still surface an IRException whose severity equals IRException.ERROR and whose message is unchanged. It should also leave no IndexingStatus or index log entry, because that check fires before any of those writes.